In the Airtel offer-list test, the loop variable over the LISTS table is named `list`. The test already deals with real lists: RecyclerViews of rows and arrays of codes. That name makes the test hard to read, because a reader cannot tell at a glance whether `list[2]` is a list of offers or a field of a table row. The loop variable should be renamed to something that says it is one table entry. The test's behaviour must stay exactly the same.

Today `eachRowShowsItsCodeATapDialsItAndALongTapOpensTheDialPad` loops over LISTS, where each element is an Object[] holding, in order, the activity class, a tab index (negative means no pager), the RecyclerView id, the row to tap, the expected title string id, and the array of codes. The loop variable is called `list`, so its fields are read as `list[0]` through `list[5]`. Because the body also handles `rows` and `codes`, the name suggests the wrong kind of thing. I want to call it `entry`, which says it is one row of the table. The MTN test's `check` helper gets the same kind of cleanup, with its split array renamed from `e` to `parts`, so both offer-list tests read the same way.

This is a pure rename. The indices, the casts, the tab handling, and the dial and long-tap assertions all stay the same, so no new test is needed. The existing test passing unchanged is the check. I only have to make sure every use of the old name inside the loop body is renamed, so no stray reference is left behind.